The media notification can show the wrong artwork. After switching to a new item, it keeps the previous item's bitmap until the new download finishes or fails. A slow download for an older item can also overwrite the newer item's artwork. A missing subtitle is rendered as the text "null". The notification should show only the current item's artwork and no fake subtitle.

When a new icon URI arrives, the large-icon code sets currentIconUri but leaves currentBitmap alone. So until the coroutine in serviceScope finishes, and forever if it fails, the previous item's art is what gets returned. The coroutine also writes currentBitmap and calls callback.onBitmap whenever the download is non-null. A late download for an earlier URI can therefore win over the current item. I'll clear currentBitmap at the moment the URI is recorded. I'll also accept a download only if currentIconUri still equals the uri it was started for, treating a stale result like a failure: log it and skip the callback. That is simpler than tracking and cancelling Jobs. Separately, the subtitle getter calls toString on a nullable subtitle and yields "null"; it should use subtitle?.toString() and return null instead.

Callers that handle a null large icon probably need a look, and so does the rest of the description adapter. Tests should cover three cases. A URI change returns no stale bitmap. Two overlapping downloads only ever deliver the newest one. A null subtitle comes back as null, not "null".